A push notification that reaches this device for a different user account (a different `pk` in the payload) must not appear in the notification shade. Only pushes addressed to the signed-in user should show. This matters when a device has been used by more than one account, or when the server still sends to a stale registration: one user must not see another user's course activity. A test should guard this behaviour.

The existing push test drives `BbFcmMessagingService` with a raw JSON message and checks the notification it posts. The payload carries a `pk` user key. The signed-in test user is probably `_u_10_1`. I still need to confirm whether the service compares `pk` with the current user before it builds a notification. If it does not, that check belongs in the service. Either way, I want a test that pins the rule down. It registers the device first, using `storeRegistrationId`, `registerDevice` and `setTokenSentToServer`, so the service treats the device as registered.

Asserting "nothing appears" after sending only the foreign push would be weak. A wait for absence passes trivially if processing is simply slow. So I send two messages: first the foreign one (`_u_21_1`), then the same payload for `_u_10_1` with the text changed to "Another reply". I wait until any notification exists and settle the session so both commands finish. Then I assert there is exactly one notification and that its content text is "Another reply: Is a virus alive?". If both are posted, the count fails. If only the foreign one slips through, the text check fails. The differing start ids (1 and 2) keep the two commands distinct.